The settings screen for the parallax wallpaper carries noise that makes it harder to read than it needs to be. It has a local variable that is used only once, a redundant String.valueOf wrapped around a string that is already a String, and @Override annotations followed by comments that just repeat which interface or class the method comes from. The same kind of clutter turns up elsewhere in the wallpaper code. I want the settings activity tidied so it reads plainly and does exactly what it does today. The shared-preferences file, the SMS text and the button behaviour must stay unchanged.

Right now ParallaxActivity.onCreate stores getPreferenceManager() in a local called aSettings. It uses that local once, to call setSharedPreferencesName(Globals.SHARED_PREFS_NAME) before addPreferencesFromResource. The SMS intent's "sms_body" extra is built by wrapping getString(R.string.wallpapers_from_samsung) in String.valueOf and then concatenating a space and getString(R.string.samsung_wallpaper_uri). Every @Override carries a trailing comment naming the supertype. None of this is wrong. It is just noise: getString already returns a String, the local adds nothing, and the compiler already checks @Override, so the comments say nothing new.

I'll chain getPreferenceManager().setSharedPreferencesName(...) directly. That lets the PreferenceManager import go, since nothing else in the file uses it. I'll drop String.valueOf and strip the comments after @Override. The ordering comment about setting the shared-prefs name before addPreferencesFromResource stays where it is, because that ordering matters and the call keeps its place. I considered keeping the local with a clearer name, but a single-use variable earns nothing. One edge case: String.valueOf would turn a null into "null", and plain concatenation does the same for a null operand, so the result is identical. getString shouldn't return null for a valid resource anyway.

The same cleanup applies across the related files. InstallPopupActivity gets its toast inlined and the chooser intent built straight from WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. ParallaxImage's AnimateListener overrides lose their comments. NumberAnimator switches from (float) 0.0 to 0.0f. ParticleSystem passes 1.0f directly instead of a constant local alpha. ParallaxWallpaper drops the casts on repeatToWidth/repeatToHeight and on the flake vectors' elementAt results, which are probably already typed as int and generic respectively. I still need to confirm those declarations so removing the casts compiles.

There is nothing behavioural to test. What matters is that the build still compiles and that, on the settings screen, the preferences still land in the Globals.SHARED_PREFS_NAME file. Tapping the SMS button should still open messaging with the same body text, and the other button should still open the market URI.